The tables panel and the order panel decide colours and labels from table status with raw numbers: 0 for free, 1 for occupied by customers and 5 for waiting to pay. Those numbers are hard to read and can drift from the meanings used in the PDA logic. The status checks should refer to the named statuses so the intent is clear. What is shown on screen must not change.

In TablesPanel, for each table I take its label and append the waiter's user name when getStatus() is greater than 0. I colour the cell yellow when the status is 1 and red when it is 5. OrderPanel paints the total label red for status 5. None of these numbers carry meaning on their own. PdaLogic3 already names them LIBERA, CLIENTI and LA_PLATA. I assume these hold 0, 1 and 5 but still need to check that, because otherwise the behaviour shifts. I'll compare against those constants rather than add a new enum or a local set of constants. A second set of values is exactly the kind of drift I'm trying to remove.

The comparison against LIBERA stays a greater-than check. That keeps the "any status above free shows the waiter" rule, including for status values that have no colour. I'll reword the comments to use the names too. The "row_column" position key doesn't change. A test should check that a table at each of the three statuses gets the same text and background as before.